On the add-to-calendar screen, a user who unticks the reminder checkbox still cannot save when the reminder minutes field is empty. The save is refused with the error toast. Saving should only require a reminder value when a reminder is actually wanted. With the checkbox cleared, the event should be saved with no alarm and no reminder row.

The save button's onClick in AddToCalendar always runs Integer.parseInt on the etRemaind text before it creates the event. If the field is empty, that parse throws. The handler's try block apparently turns the failure into the btSaveError toast, so no event is ever written. The checkbox cb is meant to say whether a reminder is wanted, but it is ignored here. I'll make the minutes value depend on cb.isChecked() and use 0 when it is unchecked. I'm choosing that over loosening the parse for every case because a checked box with an empty field should still be refused. MakeNewCalendarEntry2 and the reminder insert probably already decide hasAlarm and the reminders row from the checkbox, but I still need to check that.

I'll extend the existing empty-reminder test rather than add a new one. It first keeps the current refusal with the box checked: error toast, screen not finishing, no events. Then it unchecks checkBox1 and saves again. It should expect the btSaveOk toast, an event whose hasAlarm is 0, and an empty reminders table. The test name changes to say the refusal happens only when a reminder is wanted.